The shared result type in the `result` package is still exposed as `Result2`, a leftover name that reads like a version suffix. Collectors and lambdas across analytics, favorites and checkout refer to it. Callers should use the plain `Result` name so the codebase reads consistently.

The Pixlee product collector implements `FlowCollector<Result2<PixleeProductModel, ApiError>>`. Its `emit` forwards to `handleResult`, which branches on `Success` and `Failure`. The only issue is the type name `Result2`. The same name appears in the favorites lambdas and collectors and in the checkout actions and collector, so the rename has to reach every import and every generic signature at once, or the build breaks. I'm keeping the name in `result.Result` rather than adding a typealias for `Result2`, because an alias would leave two names for one type.

This is a type rename only. `Success` and `Failure` keep their names, and the branching inside `handleResult` doesn't change. One thing to check: no file in these packages should also refer to `kotlin.Result` unqualified, or the name would resolve to the imported `result.Result` instead. Compilation is the main check. Existing collector tests should still pass once their imports are updated.